The drawing code in StatusBarView's draw routine uses local names that hide their purpose. There are two passes over mStatusList. The iterators for them are named `list` and `list1`, though neither is a list. The measured label width is held in a one-letter variable, `m`. A reader has to work out what each one means before they can follow the layout maths. Rename these locals so the icon-and-label layout reads clearly. Rendering output must stay exactly the same, and nothing outside the method should notice.

The method walks mStatusList twice. The first pass computes the centre `cx` of each icon from the padding and ICON_SIZE_PX. It draws the connecting line for i > 0, then measures the label with mTxtPaint.measureText, rounds the result, and draws the text centred on cx below the icon row. The second pass repeats the same cx computation and draws each bitmap. A comment notes that this pass exists so the lines don't cover the icons. The code works, but the names get in the way. The two iterators are called `list` and `list1`, which suggests collections and hides which pass each belongs to. The text width is just `m`.

I'll call the first iterator `statusIterator`, the second `iconIterator`, and the width `textWidth`. Each name then says what the value holds or which pass it serves. I considered folding both passes into a single loop, or switching to for-each loops. I'm keeping the structure as it is. The two passes fix the draw order, lines first and icons on top, and that order is the point of the existing comment. A for-each rewrite would also touch more lines than a naming cleanup needs.

Nothing else changes. The arithmetic is untouched, including `(textWidth >> 1)` for centring and the +0.5f rounding. The counter `i` is still reset between passes. These are method locals, so no other code refers to them. A test for this isn't really meaningful beyond confirming that it compiles. If rendering snapshots exist, they should match pixel for pixel before and after.